In the registration screen's touch handlers, the province and district pickers both store their list in a local called `p`, even the list of `City` rows. That misleads readers. The lists should carry names that say what they hold, matching the side-user screen, with no change in behaviour.

In `FrameRegisterUser`, the province field's ACTION_DOWN handler loads every `Province` through `helperP.select()` into `p` and passes it to an `ObjectPickModel<Province>`. The district handler also uses `p`, this time for `City` rows that `helperC.select` filters by the province text. Reusing the one-letter name hides what each list holds, and in the city handler `p` reads like "province". I'll rename them `provinces` and `cities`, and do the same in `FrameSideUser` so both screens read alike. This is a pure rename inside each anonymous listener, so no other references should need updating.

The city query string is not part of this rename. Here it concatenates `etProvince`'s text directly, while `FrameSideUser` doubles single quotes first. That difference probably deserves its own look. A test only needs to confirm that each picker still shows the same titles ("省/市", "区/县") and the same rows as before.